In Minigame5, the field that counts how many columns have been darkened during the elimination sequence is called `tempnum`. The name suggests a throwaway scratch value, but it holds game state that decides when the surviving column is checked and whether the player advances a level. Rename it so its purpose is clear, with no change in behaviour.

Right now `tempnum` is reset to zero in `reset()`. In the timed update, every time `mytimer` reaches 50, if it is still below 6, it indexes into `mynumber` to pick a column whose light at row `4-level` gets turned off, and then it is incremented. When it reaches 6, the next entry of `mynumber` is read as the remaining column, and a value of 3 lets `level` rise while it is below 4. So the field counts eliminated columns, and the name `eliminated` says that directly. Other names were possible, such as an index name, but the field is both an index and a count, and the count is what the threshold of 6 tests.

This is a pure rename. Every read and write has to change together: the declaration alongside `level`, `bet` and `mytimer`, the reset, the guard, both `mynumber.get` calls, the increment and the equality check. Since the field has package visibility, I still need to check that no other class in the package refers to `tempnum`. A test should confirm that after six ticks the same column survives and level progression behaves as it did before.